When two registrators are connected, syncing the clock from the time parameter only offers to correct the first device, so the second registrator's clock stays wrong. Tapping the time should offer to set each connected registrator's clock, not just the first.

SyncTimeTask fetches NTP time, then loops over devices, but its loop bound is t < 1. Only case 0 ever runs, and the second device's branch never executes. ParamsFragment also passes null as the second device to startTimeSync. So even if the loop ran twice, there would be no second device. I'll widen the loop to two passes and have ParamsFragment pass the "second_device" extra from the activity's intent. The task then receives both devices and offers a dialog for each registrator that qualifies.

Once the second pass runs, dev may be non-null while DeviceActivity.getTask(dev) returns null, for example if no task exists for that device yet. The current guard would then dereference null, so I'll skip when the task is missing as well as when dev is null or the task isn't a registrator. The version comparison against 5.1.29 stays as it is. A test should tap TIME with two registrators connected, expect two alert dialogs, confirm the last one, and check that the second registrator's clock ends up close to correct.